Pages that implement FlipPage use inconsistent lifecycle method names such as onPageShown, onPageEnter, onPageClose, onBackKey and onPageResume. The interface should use one set of names so every page follows the same contract. The home tab should also reload its banner adverts when ActivityMain shows it again.

HomeView implements FlipPage with empty onPageAdded, onPageRemoved and onPageShown methods. Its onPageResume restores the banner's saved index, and its onPagePause resets the banner pages. Most of the other pages use different names for the same lifecycle points. Some have onPageEnter, onPageLeave and onPageRelease, some have onPageClose and onPageHide, and one has onPageStart, onLowMemory and onPageDestroy. I am moving all of them to one set: onShow, onHide, onLeave, onBackPressed, resume and pause. That way each page implements the same interface. Renaming only HomeView would leave the other pages failing to compile.

HomeView keeps its behaviour. resume still calls restoreSavedIndex and pause still calls resetPages, because the two are paired. The three empty hooks stay empty under their new names. I am also adding a public refresh method that calls exhibitionStore.loadAdverts(exhibitionListener) again, for ActivityMain to call when the tab returns. ActivityMain and the FlipPage interface itself probably need matching edits, and I still need to check them. A test should check two things: resume after pause restores the banner index, and refresh triggers a new advert load.